The goods adapters (BusinessTab5Adapter and its siblings) keep their rows in a field and parameters named `strList`, even though the list holds `MyGoodsVo` objects, not strings. The name misleads anyone reading or changing the binding code. We want the backing list named for what it holds, consistently across these adapters, with no change in behaviour.

Today BusinessTab5Adapter stores a `List<MyGoodsVo>` in a field called `strList`. The constructor takes a parameter of the same name and assigns it by reference. `uodateAdapter` replaces the field and calls `notifyDataSetChanged`, `onBindViewHolder` reads `strList.get(position)`, and `getItemCount` returns `strList.size()`. The name suggests a list of strings, which is wrong and makes the binding code harder to follow. I'll rename the field and both parameters to `items`, a neutral name that fits a list of goods. The same naming is used in BusinessTab2/3/4, HomeTab2 and UserFreeGoodsAdapter, so they get the identical rename and read the same way.

This is purely a rename. Behaviour stays as it is: the list is still held by reference, and a null passed to `uodateAdapter` still makes `getItemCount` throw, as the doc comments say. I'm not renaming the misspelled `uodateAdapter` here. Callers across the project use that name, and changing it would widen the scope beyond a private-field rename. Because the field is private and constructor parameter names aren't part of the call signature, no callers need editing, though I should still compile the project to confirm that. Existing tests or manual checks only need to show that lists still render and update the same way.